Tapping Proceed on the reset-password success screen should close the screen and tell the login screen behind it that the user is signed in. Today that does not happen: the success action is not acted on, and the login status never reaches the previous screen.

ResetPasswordStatusObserver only reacts to UiAction.Done, but UiAction has nothing but NoAction. The binding posts UiAction.Finish to the view model's uiAction when ViewState.Proceed fires, so the observer never matches. The observer also reads fragment.savedStateHandle, while the fragment keeps its handle in a private field named sessionStorage. That handle comes from navController.currentBackStackEntry, which is the success screen itself. So even a working write of MULA_LOGIN_STATUS would land where the login hub never looks.

I'll add Finish to UiAction and match on it in the observer. I'll expose sessionStorage as a @JvmField so the observer can read it directly, which is simpler than adding an accessor. The fragment will take the handle from previousBackStackEntry, the hub that this screen pops back to. LoginWithLineFragment needs the same previous-entry change. The null-handle case stays as it is: the flag is skipped but the screen still closes. A test should check three things. Finish sets MULA_LOGIN_STATUS to true on the previous entry. NoAction does nothing. A missing previous entry still closes the screen without a write.